After coming back from the app's system settings page without granting the permission, each further resume of the permission screen (for example switching away and back) stacks another identical permission dialog on top of the one still open. Only one dialog should show.

In onPostResume, once settingsOpened is set, the activity checks permissions[0]. If it is granted, it calls openMain. Otherwise it builds a non-cancelable dialog with the builder and shows it with builder.c(), without keeping a reference. A dialog that is already up does not stop the activity from resuming again, so every resume while the permission is still denied shows a fresh copy over the old one.

I keep the shown dialog in a field and only build a new one when there is none or it is no longer showing. Clearing settingsOpened instead would stop later returns from settings from rechecking the permission. Dismissing the dialog in onPause would work too, but it rebuilds the dialog on every resume. If the user leaves through one of the dialog's buttons, isShowing turns false, so a later resume with the permission still missing gets a new dialog, which is right. The granted branch is unchanged. The field's declared type still needs a look so that it matches what the builder's show call returns. A test should resume twice with the permission denied and expect exactly one dialog. It should also check that a new dialog appears after the first one is dismissed, and that openMain runs once the permission is granted.